The messaging component cannot read experiment state, and its factory depends on a chat SDK config type that lives outside the messaging module. Messaging code needs experimentation available inside its graph, and it should rely on a config contract it owns.

Today ChatComponentFactory.create binds the application Context, AccountSession, ApolloClient, OkHttpClient and other instances, and it imports ChatSdkConfig from com.evtavia.chatsdk. Nothing about experiments reaches the component, so messaging classes cannot ask which variant is active. My plan is to pass a MessagingExperimentationProvider through @BindsInstance, next to the context. The app already holds experiment state, so handing in a provider is simpler than having the component build one. I will also point the import at com.belvibex.messaging.wiring.chatsdk.ChatSdkConfig, which the SDK's abstract ChatSdkConfig will now implement. That way the existing SDK object can still be passed in unchanged.

Every caller of create has to supply the new argument, and the order of parameters matters. The DI module probably needs an ExperimentationModule that exposes MessagingExperimentation from the provider. That still needs checking. A test should build the component with a fake provider and confirm that injected consumers see its values.